The viewer's bookmark toggle and its neighbouring listeners each carry their own do-nothing callbacks for remove results, and the shared dialog holders use a vague show method. This should be unified so every listener behaves and reads consistently.

Right now PdfBookmarkClickListener clears pdfFile.isBookmarked before calling removeBookmark by path, passing BookmarkRemoveCallback.INSTANCE, which only swallows the boolean result. The favorite and rename listeners do the same job with their own variants, such as FavoriteRemovedCallback, RemoveResultCallback and IgnoredResult. I could keep an enum with a constant per caller, but nothing branches on which constant is passed. So I will switch every caller to one shared ignore-result singleton rather than inline lambdas.

I will also call showDialog instead of show on the lazily created BottomSheetHolder, matching the rename in DialogHolder callers. The flag-before-call ordering, add-by-whole-file and lazy holder creation stay as they are. The per-listener callback classes can then probably be deleted once no references remain. A test should check that a tap toggles isBookmarked, calls removeBookmark with the path, and shows the sheet.